The Home fragment's scroll listener compares scrollState against a bare 0 to decide when scrolling has stopped, both for autoplaying the middle video and for stopping players that scrolled out of view. The check should read as what it means, so the autoplay logic is easier to follow and maintain.

In Home's onScrollStateChanged handler, the autoplay branch and the "playing video left the screen" branch both test scrollState == 0. That 0 is the framework's idle state, but nothing in the code says so, and a reader has to know the constant's value to see that these branches run only once the list settles. I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE in both places instead. The value is the same, so behaviour doesn't change: the myVisibleItemCount > 3 guard, the scrolling flag and the videoPos bounds all stay as they are. I'm not adding a comment explaining the number, because the named constant explains itself.

Other files in the project have the same kind of literals, such as SDK level checks, Toast durations and visibility values. Those are being swapped for named constants at the same time, so the style stays the same across files. Since the compiled comparisons are identical, there is no new behaviour to test. At most a manual check that autoplay still starts on idle and stops when the video scrolls off.